LearningAdapter, the list of my online learning credits, keeps its own copy of list-holding and adapter boilerplate. That includes a backing list, setData/appendData, getCount, getItem and getItemId, all of which the shared base adapter in the base library already provides. The adapter should rely on the shared behaviour so list handling stays consistent across modules. Existing callers of setData and appendData must keep working unchanged.

Today LearningAdapter extends Android's BaseAdapter and privately holds an ArrayList of Learning. setData clears that list and delegates to appendData. appendData adds a non-null list and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual size, get and position one-liners. BASEAdapter<T> in the base library already owns a data list and setData. I am giving it a public addData(List<T>) that does the null-checked addAll plus the notify, and having setData delegate to it. With that in place, the whole body here duplicates the base class. I am doing the same cleanup across the sibling adapters (member, auth record, resource) so they all share one implementation.

I make LearningAdapter extend BASEAdapter<Learning> and drop the private list, setData and the three count/item/id overrides. I keep appendData as a thin wrapper over addData because callers probably use that name. getView and the apply-click code still index the data list, so I need to check that they compile against the base class's field and that it is visible to subclasses. A test should confirm that setData replaces the contents, that appendData with null leaves the count unchanged, and that both refresh the list.